The list of finished flow requests ignores the user and paging it is given. It returns every finished request in the local database, unordered, so a user sees other people's finished workflows and paging never moves. The "pending" and related lists should include only requests where the user is creator, participant, primary or "belongs", but they also pick up unrelated share entries. Saving a request with no current step or no form info crashes with a null pointer. Finished requests should be scoped and paged like the other lists, the share-type filter should be exact, and such saves should succeed.

The finished-requests method runs "select * from" the flow request table "where FINISHED=1" and passes no arguments to rawQuery. So userId, pageIndex and pageSize, which the method already has in scope, have no effect. It returns every finished request on the device in whatever order SQLite gives back, and every page holds the same rows. The sibling list queries already do this properly. They left-join SHARE_ENTRY on the request id, bind share_entry.sid to the user, limit to the workflow module, order by FIELD_ORDER_TIME descending, and page with "limit ?,?".

Those siblings have a bug of their own. In three of them the share-type clause reads share_type='belongs' or share_type!='creater' or share_type='participants' or share_type='primary'. The "!=" is almost certainly a typo for "=". Because the terms are joined with "or", the clause passes any share type except creater. Share entries of other types leak into the results, and requests where the user is only the creator drop out unless another entry matches. The fix is to change that one operator to "=" in all three places.

For the finished list I plan to copy the sibling query's shape and not invent a new one. It keeps the same join, the same corrected share-type filter and the same module restriction, adds flow_request.FINISHED=1, and uses the same ordering and limit. "distinct" matters because one request can have several share entries for the same user, and without it the request would show up more than once. I qualify FINISHED with the table name because the join brings in SHARE_ENTRY's columns. FIELD_ORDER_TIME stays unqualified, as in the siblings. That should be fine as long as SHARE_ENTRY has no column with that name, which I still need to confirm. The offset is (pageIndex - 1) * pageSize, so pageIndex is 1-based, matching the other methods. A pageIndex of 0 would give a negative offset, but I am keeping the same behaviour as the siblings rather than guarding only this one. The values are bound as strings, the same way the existing paged queries bind them.

The save path builds ContentValues from the requested fields. It calls m.getCurrentStep().getId() and m.getFormInfo().getId() whenever those fields are requested, so a request with no current step or no form info throws. I will only write those columns when the object is non-null. This means an update that lists the field but has a null value leaves the stored column unchanged rather than clearing it. For current step and form info, which are set once a request is created or advanced, not crashing matters more. Writing an explicit null would be the other choice, but it could wipe data when the caller only had a partially loaded model.

Nothing outside this class should need to change. Callers of the finished-list method already pass user and paging arguments. They should now get smaller, user-specific pages, so any screen that relied on getting everything at once still needs a look. The other list methods keep their signatures and only get stricter filtering.

Tests should cover the following:
- The finished list returns only finished requests that have a matching workflow share entry for the given sid, newest order time first.
- Paging with a pageSize of one returns different rows for pages 1 and 2.
- A request with several matching share entries appears once.
- A request where the user is only creater is included, and one shared only under another type is excluded, in the finished list and in the three existing lists.
- Saving a request whose current step and form info are null, with those fields requested, does not throw.